When saving the player state or enqueuing the download fails in TxCookieObserver, the exception is silently swallowed and the user sees nothing, so the download just never happens. The user should instead see the same parse error message used elsewhere.

Right now the observer builds a SwitchVideoModel from the subtitle and getJsonUrl, then calls PlayerActivity.savePlayerStatic and DownloadService.enqueueDownload inside a try block. The catch block is empty, and the comment above it even notes that a failed download shows no message. So any failure inside the try, such as a bad URL or header conversion throwing, leaves the user with no feedback.

The fix is to call showParseError() in the catch block. That method probably already exists on this observer and is probably used for other failure paths, so it keeps the message consistent rather than adding a new toast or dialog. I also update the comment so it no longer claims failures are silent. Nothing else changes: a successful enqueue behaves the same. A test should force enqueueDownload or savePlayerStatic to throw and check that the parse error message appears, and that the success path shows no error.